The watchlist check invokes its callback once per entry that carries a "watchlist" tag. It never invokes the callback when no entry has that tag. Callers should get exactly one answer every time. That answer is true when the first "watchlist" tag has a user value of 1, and false otherwise.

At the moment, when the read holder is a MediaTagMultiHolder, I loop over its entries and their data keys. I call callback.onSuccess(watch == 1) for every key equal to "watchlist", and the loop keeps going afterwards. If several entries carry the tag, the callback fires several times, possibly with answers that conflict. If no entry carries it, the callback never fires, and the caller probably waits forever. Only a holder of another type reliably gets a single false.

My fix is to return right after the first "watchlist" callback and to call callback.onSuccess(false) once the loops finish. I prefer this to collecting a flag and calling once at the end, because it keeps the existing debug log beside the decision. The comment needs updating to say the first match ends the callback. Tests should cover these cases: no watchlist tag gives one false, two tagged entries give a single call that uses the first one's value, and a user value other than 1 gives false.